StatusOrderSection no longer fits the SectionGrouper base class from icelibs. The library's abstract hooks were renamed, so this subclass's overrides no longer match and the module does not build. The overrides need to follow the library's current naming so order statuses still group into sections.

StatusOrderSection extends SectionGrouper<StatusOrder, OrderStatusResult2.OrderStatus>. It overrides two hooks. One maps an order status to its StatusOrder section and returns null for a null status. The other compares two statuses, and when the first is null it reports a match only if the second is also null. The library now appears to call these hooks getSection and isSameSection, so the @Override annotations on getStatusOrder and isSameItem fail. Without them the class would likely stay abstract.

The fix is to rename the two overrides and leave their bodies alone, including the null handling. I am not adding bridge methods under the old names, because the base class is what defines the contract. This looks like part of a wider icelibs rename: CountryListFragment is moving from loadContent to retryContent and from getLayoutResource to getLayoutId. Any other subclasses of SectionGrouper, or callers of the old hook names, still need a look. A test should check that statuses with equal sections group together and that null inputs behave the same as before.